The per-row record that table models hand out is called ChangeRecord. Yet every row gets one, whether it changed or not: a row pairs the live object with a copy and carries an inserted flag. The name misleads readers, so the type should be renamed to RowEntry everywhere it is used.

In this dialog, selectColumn reads the row's record from columnGrid.getRowObject and checks its inserted flag. The constraint-selection path reads one from constraintsModel.getRowObject and passes it to constraintDetailPanel.setNode. In both places the local variable is typed ChangeRecord, and that type is also what RowTableModel.getRowObject returns. The models build one of these for every row, pairing the node with node.copy(), so the object is really a row entry, not a record of a change. That is why the name is wrong.

I am doing a plain rename and not adding a wrapper or subclass. A subclass like SchemaObjectNode3 already extends the type, and two names for one thing would only add confusion. Once getRowObject returns RowEntry, the declarations here must change, or the file will not compile. The other users need the same change: the casts in the table models and loaders, bindData, findRow, and the doc comments. setNode's parameter type still needs a look. Behaviour should not change at all, so a compile plus the existing table-editing tests is enough.